The level-band boundaries (12, 24 and 36) are hard-coded in many places: the platform classes, the breaking-window animation and the sound manager. Each one picks its city, country or park/forest art or audio with its own copy of these numbers. If the number of levels per world changes, every copy has to be found and edited by hand, and a missed one leaves mismatched textures or music. I want one shared definition of the world boundaries that every band check uses.

Right now RotatedPlatform.loadTexture chooses among cityPlatform, countryPlatform and parkPlatform using literal comparisons: levelIndex <= 12, then > 12 and <= 24, then > 24 and <= 36. The same three-way split appears in FallingPlatform, ElevetorPlatform, RotatingPlatform and AnimationEffect, and several times in SoundManager for music and destructible sounds. Nothing ties these copies together, so they can drift apart. I'll make the band limits named constants on GameLevel: LEVELS_CITY, LEVELS_COUNTRY and LEVELS_FOREST. SoundManager already reads GameLevel.weatherType, so that class is the natural home, and each file just imports it. I considered pulling out a helper that returns the world for a given level index. But the branches differ per caller: the region-stretching sprite setup here, the bird resizing in AnimationEffect, and the weather-dependent music. Swapping the literals keeps the change mechanical and low-risk.

The constants must hold exactly 12, 24 and 36 so behaviour doesn't change, and each comparison has to stay the same: <= on the upper bound, > on the previous bound. Indices above the forest limit still get no sprite in RotatedPlatform. I'm leaving that as it is rather than fixing it here. The other files not listed above still need a look for stray literals. A test should check every boundary index (12, 13, 24, 25, 36) and confirm each maps to the same world as before.